MyFileFilter should only describe and apply a file-chooser filter, but it also exposes extension helpers (a static extension lookup, the first extension, a copy of all extensions). That leaks its internals and duplicates extension handling kept elsewhere. Its public surface should be trimmed to the filter itself.

MyFileFilter has a public static getExtension(File) that lower-cases the name's suffix with Locale.ENGLISH. It returns null when there is no dot, when the dot is the first character (so ".hidden" has no extension), or when the dot is last. It also offers getExtension(), which gives the first configured extension or null, and getExtensions(), which gives a cloned array. I make the static helper private, since the filter probably still needs it for its own matching, and I drop the two instance accessors.

Before that, I must find every caller of these three methods across the project. Callers that need a file's extension probably move to ImagingGlue.getExtension. That one behaves differently: it returns "" rather than null, does not treat a leading dot specially, and lower-cases without a fixed locale, so each moved caller needs checking on those cases. A test should show the filter's own accept and reject results stay the same for "A.JPG", ".jpg", "name." and a name with no extension.